Reading the duration of a recorded voicemail leaks native media resources whenever the recording is broken. If reading the file or its duration fails, the metadata retriever is never released. It should always be freed, whether the read succeeds or fails, so repeated failures do not pile up leaked resources.

Right now `getAudioDuration` creates a `MediaMetadataRetriever` inside the try block, calls `setDataSource` and `extractMetadata`, and only then calls `release()`, still inside the try. If `setDataSource` throws, which is exactly what happens on a corrupt or missing draft, control jumps to the catch. The catch logs, removes the temp file and returns 0, and the retriever is never released. The success path releases it, but the failure path this function exists to handle leaks it every time.

I'll create the retriever before the try so it is in scope afterward, drop the inline `release()`, and release in a `finally` block. I wrap that call in `runCatching` so an exception from `release()` itself can't replace the returned duration or the 0 from the catch. The return values stay the same: the parsed duration, 0 when the key is null, and 0 on error. A test should check that a bad path returns 0 and still releases the retriever.